When a SQL query in JDBCUtil fails, for example because a column does not exist, the exception is only printed and the caller gets null back. Callers cannot tell a failed query from an empty result. Query failures should raise DataAccessException.

Today the two query helpers in JDBCUtil catch SQLException from execution and from rsProcessor.process(rs), print the stack trace, and fall through to return obj. After a failure, obj is probably still null. Only a failure while closing the result set surfaces as DataAccessException. The count method already throws DataAccessException on query errors and only prints close errors. So the query paths are the inconsistent ones. Callers such as HBUtil.sqlQuery then pass a silent null upward.

I'll replace the printStackTrace in both query catch blocks with a throw of DataAccessException wrapping the cause. The finally blocks stay as they are, so cleanup still runs. I'll also correct the comments, which currently say the opposite. A test should run a select on a nonexistent column through HBUtil.sqlQuery and expect DataAccessException instead of null. Related paths in PersistenceImp are being made to throw as well, for the same consistency.